Several two-argument callbacks in ComposeUtils are typed with the custom TwoArgFunction interface. These are the layout measure lambda, the statusPanel icon slot and the runGestureLoop block. Callers that hold an ordinary Kotlin function value, such as a restart lambda or a composable slot, cannot pass it without an adapter. These parameters should take standard Kotlin two-argument function types so that plain lambdas work directly and the signatures match the rest of the codebase.

Today statusPanel declares its icon as TwoArgFunction?, and runGestureLoop takes a TwoArgFunction block that it hands to GestureLoop. The layout branch casts the remembered PairLambda to TwoArgFunction before calling ComposeHelpers.layout. Elsewhere, classes like StatusRestarter already implement (Any?, Any?) -> Any? themselves. The mismatch is that the custom interface is not a Kotlin function type, so values cannot flow between the two without wrapping. Keeping a bridge interface with adapters would add indirection everywhere. Switching these parameters to (Any?, Any?) -> Any? (nullable for icon) lines the APIs up with how the rest of the code models callbacks.

This has knock-on effects. StatusRestarter's icon field has to change type so it can still forward to statusPanel, and SettingsScreenRestart's onHideRange moves from Function2Type to the same function type. ComposeHelpers.layout, GestureLoop's constructor and PairLambda probably need to accept or implement the function type too, and I still need to check them. Otherwise the cast at the layout call site fails at runtime. A test should render statusPanel with and without an icon and check that a plain lambda is invoked. It should also confirm that restarting via StatusRestarter preserves the icon, and that runGestureLoop calls its block.